The step dispatch in PayMain first copies actionStyle into a local with an unclear doubled name, `actionstyleactionStyle`, and then branches on that copy. The extra variable adds nothing and makes the step-code branches harder to read and check against their comment. The method should branch on actionStyle directly, with each step doing exactly what it does today.

Right now the method assigns actionStyle to a local int and compares that local against 1 through 6. Steps 1 to 6 call payByCard, openGestureAuth, showPayPwdAuth, run the SMS-code flow, call openPayPwdAuth and call doNothing, and any other value falls through silently. Step 4 also checks the "send_sms_by_minitus" preference and clears repayFlag. The local is never reassigned before the comparisons, so it is only an alias. Its name is unclear and buries the value the comment above describes. I'll drop it and compare actionStyle itself. That changes no behaviour. Nothing in the chain writes actionStyle, so reading it in each else-if gives the same value the copy held.

The date focus listener gets the same treatment: an int array is filled and then copied into year and month, and that becomes two direct locals. No other code needs changes. A test should check that each code from 1 to 6 reaches its handler, that step 4 still clears repayFlag, and that an unknown code does nothing.